The "page has no data" result code, -800, is written as a bare literal in the shared paging helper and in many list screens and presenters. We want one named shared value for it so the meaning is clear and every caller stays in step.

In PageListHelper.onFailure, the code compares data.getResultCode() against the literal -800 to decide whether a failure means "no data." If it does and a load-more is in progress, it finishes paging with no more data. The same number is repeated elsewhere. Several activities and fragments compare against it to pick the empty or error state. MyCarPresenter also passes -800 itself into onFailure to force the empty state when the server returns code 0. Because the literal appears on both the producer and consumer sides, one mistyped or changed copy would quietly send a screen to the error view.

I'll add a shared constant in BaseConstants in the common module, which these files already draw from, and replace each comparison with it. I'm not adding a helper method, since the checks differ: some combine it with the refresh state or an empty adapter. The value has to stay -800, so behaviour is unchanged. I still need to search the project for any other -800 left behind. A test should check that a failure carrying the constant during load-more ends paging with no more data, and that any other code falls through to the error path.